The alert and choose prompt dialogs in the base activity show no message, because the content resource passed to the show methods is never used. Their confirm buttons also appear to be blank. Each dialog should show the requested message and a readable button label.

Right now `initDialog` builds both `MaterialDialog`s with `positiveButton(R.string.sure, "")` and `positiveButton(R.string.cancel, "")`. In this dialog API the second argument is probably a text override that takes priority over the resource. If so, the empty string replaces the label and the button renders blank. `showAlertDialog(content)` and `showChooseDialog(content)` take a message resource but never use it. They only call `show()` when the dialog isn't already showing, so the user sees an empty dialog. I'll drop the empty-string override so the button uses `R.string.sure` or `R.string.cancel`.

I'll also set the message from `content` at the start of each show method, inside the `let` and before the `isShowing` check. Setting it once in `initDialog` wouldn't work, because callers pass different content each time. Because the message is set before the check, a call made while the dialog is already open updates its text without showing it a second time. A test should check two things: the shown dialog displays the passed message, and its positive button carries the expected label for both dialog styles.